DnsStrategy does not compile against the reworked DNS manager API. It still reaches for the old cache, fetch and remote-resolver members, so the cache refresh path has to move to the current equivalents. Separately, remote config parsing reads intervalDays and collectUrl from the top-level DNS config, not from the nested "reportConfig" object. Because of that, server-supplied report settings are silently ignored and the defaults apply.

In refreshDnsCache I check whether the host already has a cache entry. If it does, I fetch fresh data and store it, and I keep the old entry when the fetch returns null. The manager no longer exposes cache, fetchDnsData or remoteResolver. Its cached lookups go through dnsCacheUpdater.getCached, and writes go through dnsCacheUpdater.save. So I keep the same control flow and the same singleton-list write, and swap in those calls. For the fetch I call resolveFromServers, passing dnsSources and hostWhitelist; HttpDnsHolder now assigns dnsSources under the manager lock. I deliberately skip getCachedOrResolve here. It returns the cached entry and only tries a lock-guarded refresh when the entry needs one, so it would not force a real refetch. The success log and the ANALYSIS event stay as they are.

The config bug is a separate problem. The code checks dnsConfig.has("reportConfig") but then reads intervalDays and collectUrl from dnsConfig itself. A payload that nests those fields therefore always ends up with 10 and an empty string. I'll take the nested object with getJSONObject and read both fields from it, keeping the same defaults. getJSONObject throws if "reportConfig" is present but is not an object; I still need to check that the surrounding try handles that. Tests should pin down three things. Nested values are honoured. Missing nested fields fall back to 10 and "". A null fetch leaves the cached entry untouched.